When riding the moose, sideways input moves it as fast as forward input, which feels too twitchy. Strafing should be slower than forward movement. Loading a saved moose should also keep restoring the owner only when both saved UUID halves are actually present.

In the riding travel logic, `forward` comes from the player's `field_6250` and is cut to a quarter when negative. `side` is passed straight through from `field_6212`, so lateral movement runs at full strength while reversing is already dampened. Halving `side` where it is read keeps the input shape intact and only lowers its magnitude. That is simpler than adding a separate branch like the one for backward input. It also applies evenly to left and right, because the sign is kept.

On load, the owner check calls `view.contains` on "OwnerMost" and "OwnerLeast". I'd rather find out whether each key exists using only the typed long read, `method_71425`, which is already used for the UUID itself. I will probably switch to it because relying on `contains` on this view is questionable and needs a look. The idea is to read each key twice with two different defaults, 0 and 1. If the key is stored, both reads return the stored value and match. If it is missing, they return the two defaults and differ. This stays correct even when a stored half is exactly 0 or 1. If either half is missing, the tracked default owner is kept, as the existing comment describes.

A test should save and reload a tamed moose and confirm the owner comes back. It should also load data with one half missing and confirm the owner stays unset. For riding, it should check that a full sideways input produces half the lateral input.